AbstractBackend cannot be registered with Glide as a source of file loaders. Its backing store already knows how to open and close file data, but Glide cannot use that today. Files should load through Glide using that store's own open and close behaviour and data type.

AbstractBackend keeps a backingStore that methods cast to whatever type they need, the way release() casts it to ComponentContext2. For file loading, the store is a StreamOpener with read(File), write(Object) and getDataClass(). Nothing currently turns that into a Glide ModelLoader, so the backend has no role when Glide builds its loaders from a MultiModelLoaderFactory. I plan to add build(MultiModelLoaderFactory) that returns Glide's own FileLoader.Factory, built with a FileOpener that passes open to opener.read, close to opener.write, and getDataClass to opener.getDataClass. I prefer this to writing a custom ModelLoader and DataFetcher because Glide's file loader already handles fetching and cancelling.

The StreamOpener names are confusing: write is the close step. I should note that in a comment. If backingStore is not a StreamOpener, the cast fails when build is called, which matches how the other casting methods in this class behave. A test should confirm that opening a file goes through read, that cleanup goes through write, and that the data class reported to Glide is the opener's.